The signal simulation in SelmeNix declares its own local copy of pi as a hand-typed literal and builds every analog, digital and PWM frequency from it. This duplicates a value the standard library already provides and risks typos or drift. The frequencies should come from the language's canonical pi constant, and their values should stay the same.

Right now the method declares a local double PI set to 3.141592653589793, and every entry in freqAnalog, freqDigital and freqPWM is written as a Hz value times PI times 2. The comment above explains that each entry is given in Hz and stored in radians per second. The literal matches Math.PI to the digits written, but a local PI is redundant, shadows the obvious intent, and is one more place for someone to shorten or mistype the value. I drop the local variable and use Math.PI directly in each expression, which keeps the arithmetic identical. I'm not pulling the Hz-to-radians conversion into a helper or a constant like 2*Math.PI. That would be a larger refactor, and keeping the existing shape leaves the comment accurate.

Removing the local means nothing else in the method may still refer to PI. I need to search the rest of the method for any use of PI and switch it to Math.PI, or it won't compile. A test should check that freqAnalog[0] equals Math.PI and that the other entries equal their Hz value times 2*Math.PI.